The task-update notifier's event names don't match what they mean. Marking a task done fires a "removed" event, un-marking it fires "deleted", and an actual deletion fires "group updated". That makes listeners easy to misread and to wire up wrongly. The names should describe what actually happens to the task.

Right now, in TaskStatusUpdater, a DONE status from the server calls notifyTaskRemoved and any other status calls notifyTaskDeleted. The failure path mirrors this with the complement of `complete`. The fragments, the list and the timeline dialog follow the same mismatched convention. Real deletes go through notifyGroupUpdated with a task id, creation uses notifyTaskUpdated, and edits use notifyTaskStatusChanged. Listeners react with checkTask, uncheckTask and removeTaskById, so the behaviour is right but the names lie. I'm renaming instead of adding new events beside the old ones, so nothing is left holding two meanings.

The renames are checked, unchecked, deleted, created and updated. Because the old names are reused with new meanings, every call site and every listener override has to move at once, or events end up routed to the wrong handler. That includes the TaskUpdateNotifier interface, plus any other listeners I still need to look through. The branch logic in this file, including the inverted mapping on failure, stays the same. A test should confirm that a successful DONE and a failed request to mark the task not done both produce the checked event.